The PostgreSQL dialect parser has two problems. First, a COPY ... FROM statement whose file path is missing or has no closing single quote crashes with a string index exception. It should instead report a clear malformed-SQL error. Second, an ALTER COLUMN type such as numeric(10,2) keeps the size but drops the scale. Callers that inspect the column definition should see both values.

In the COPY FROM handling, the code walks the raw input text from the tokenizer's current position. It scans forward to the first single quote, then collects characters until the next one. Neither loop checks the input length, so an unterminated or absent quoted path runs off the end of the string and raises an index error instead of a parse error. I'll bound both loops by input.length(). After each loop, if pos has reached the end, I'll throw sqlTokenizer.MalformedSql with a localized message saying a single-quoted file path is expected after FROM. That matches how the parser reports other syntax problems. Both checks are needed, one for no opening quote and one for no closing quote. The localized message key probably needs a resource entry, which I still need to check.

In the ALTER COLUMN path, parseDataType returns factors, and only factors[0] becomes ColumnSize. The comment even says numeric(10,2) gives only 10. I'll also assign factors[1] to colDef.Scale when at least two factors exist, and update the comment. Tests should cover three things: COPY FROM with no quote and with an unclosed quote, both yielding a malformed-SQL error; numeric(10,2) producing ColumnSize 10 and Scale 2; and a single-factor type leaving Scale untouched.